The demo screens misspell the local alert dialog builder as "diaBuiler", and in one place "diaBuiler1". This makes the code harder to read and search. The variable should be spelled correctly and named the same way in every demo activity, and no dialog should behave any differently.

In DemoAdjustments, case 3 of the message handler builds an AlertDialog.Builder named diaBuiler. It sets the "Sprinkler Times" title, a message about a possible problem saving adjustments, setCancelable(false), and a neutral "Ok" button that dismisses the dialog, then calls show(). The same misspelling appears in DemoCopyZone and DemoSchedule, and DemoSummaryScreen uses diaBuiler1. Anyone grepping for "diaBuilder" misses all of them. I am renaming the variable to diaBuilder everywhere. In DemoSummaryScreen I am also dropping the "1" suffix, because no other builder exists in that case block.

This is a pure rename. Titles, messages, cancelability, buttons and listeners stay exactly as they are. The only risk is a name collision with another diaBuilder in the same scope. Only the DemoCopyZone and DemoSummaryScreen declarations sit inside their own braced case blocks, so I still need to check that before compiling. No new test is needed beyond the project building and each dialog still showing the same text and buttons.